The screen tests leak sign-in state between tests. If one test signs a user in, the next test in the same class starts signed in too. A test like "signed-out follow tab asks to log in" then depends on test order and can fail. Every test should start with no one signed in.

Right now AppServer.start() does two things before it opens the local HTTP server. It calls AppStart.newProcess() and it calls RuntimeEnvironment.getApplication(). Nothing resets the user. UserManager is a singleton, and the user and the preferences that hold it live in static fields. So once Screens.signIn runs in one test, for example in the follow-tab video test, the signed-in state survives into later tests of the class. The new signed-out follow-tab test needs the login prompt and no "/feed/follow" request, so it would see a stale user.

Every screen test calls AppServer.start() in its setup. That makes it the one place where resetting here covers them all. I call UserManager.getInstance().clearUserInfo() and then setLoggedIn(false), after the application is up. Tests that want a user still call Screens.signIn afterwards, so they are unaffected. I should still check whether clearUserInfo also resets the logged-in flag; setting it false explicitly avoids depending on that. The test to pin this down is that the signed-out test passes whatever runs before it in the class.